BaseWorkerFragment and BaseWorkerFragmentActivity each contain their own copy of the same worker-thread plumbing. Each starts a background thread named after the class, creates a handler on that thread and another on the main looper, and tears all of it down on destroy. The two copies are identical and can drift apart when one gets fixed and the other doesn't. I want that plumbing defined once and shared by both base classes. Subclasses must see no difference: sendEmptyBackgroundMessage, sendUiMessage, handleBackgroundMessage and handleUiMessage keep their current behaviour.

Right now BaseWorkerFragment builds its own setup in onCreate. It starts a HandlerThread named getClass().getSimpleName(), and it wraps that thread's looper and Looper.getMainLooper() in anonymous Handler subclasses. Those subclasses override handleMessage and forward to handleBackgroundMessage and handleUiMessage. onDestroy clears both handlers' queues with removeCallbacksAndMessages(null) and then quits the thread. The activity base class repeats this code line for line. The only thing tying the two together is that they hold the same code.

I'm moving this into a small package-private Worker class in com.framework.base. It takes a thread name and two Handler.Callback values, and it has a quit() that does the same cleanup in the same order. I'm choosing callbacks over subclassing Handler because both base classes can then pass lambdas that forward to their own hook methods, and Worker stays independent of whether the caller is a Fragment or an Activity. Each lambda returns true, so the handler counts the message as consumed. That matches the old anonymous handlers, which did nothing after handleMessage. Lambdas need Java 8 support in the build, which probably holds already but still needs a check. I'm leaving the two handlers as package-private fields so the send methods can reach them directly, because adding forwarding methods would bring little benefit.

Both base classes have to be changed together, with their Handler, HandlerThread and Looper imports dropped. A test should check three things. Messages sent from either base class reach handleBackgroundMessage on a thread that is not the main thread, and they reach handleUiMessage on the main thread. After onDestroy, nothing that was still pending gets delivered.